On a DelaySharingTable, calling setItems appends to the existing items rather than replacing them. Repeated calls grow the list without limit, and getItems quietly truncates what it returns. Also, when decoding from bytes or a stream fails, the error is only printed and the object is left in a partial state. setItems should replace the contents, and decode failures should reach the caller.

Right now setItems starts from a clone of `_usiImpl.toBuilder()` and adds up to 255 entries from `value` on top of whatever is already there. The existing comment even says so: the call appends, and existing items don't count toward the cap. So after a few calls `getItemsCount` can exceed `getItemsMaxSize()`, and getItems, which clamps to the max, hides the extra entries. A setter is expected to replace, not append. Clearing the builder's items before the copy loop gives replace semantics and keeps the 255 cap meaningful. Building a fresh builder would also drop any other fields on the message, so I keep the clone and only clear items. Passing an empty list then empties the table. I'll update both comments to match the new behavior.

The two decode paths catch IOException, call printStackTrace, and still run `builder.buildPartial()`, so the caller gets a half-filled object and no signal. I'll rethrow the exception wrapped in IllegalArgumentException. It is unchecked, so method signatures stay the same, but callers that relied on silent failure probably need a look. Tests should check that calling setItems twice leaves only the second list, that more than 255 input items are capped at 255, and that malformed input makes decode throw.